The settings screen needs two fixes. It shows a "V1.0" version label that the screen no longer needs. The server-address dialog gives testers no list of the known server URLs, so they must type a URL every time. The dialog should list the configured servers, and picking one should fill the address field, which can still be edited. The screen's title bar should also sit right under the status-bar tint, with no gap and no overlap. The job tests should check all of this.

Right now `SettingsActivity.initView` writes "V" plus `AppUtils.getVersionName()` into `settings_version`, and `job5_settingsForcedUpdateCheck` asserts that the label reads "V1.0". The server row opens `CustomIpDialog` with null where a list of choices could go, so the dialog shows only an edit field. I'm dropping the version label and passing `AppConfig.serverUrls` as the choices. The dialog already has a slot for them, so I'd rather use it than build a separate picker.

Once the version assertion goes, job5 still needs to check the layout. I'll read the window locations of `title_view` and of the framework's `status_bar_bg` tint, and require the title's top to equal the tint's top plus its height. That pins the title flush to the status bar instead of guessing fixed pixel values.

The server test clicks the row and then has to settle before the dialog's RecyclerView `rcv` has bound its rows. It then checks that the list's text equals the entries of `AppConfig.serverUrls` joined by newlines, with a trailing newline, which proves every configured URL appears in order. It taps row 1 and checks that the `et` field now holds `serverUrls[1]`. Only then does it type the mock server's URL with a leading space and press OK. The existing checks still hold: the trimmed value lands in `SPKEY_CUSTOM_IP` and in `settings_server_url`. These checks rely on `serverUrls` having at least two entries, which probably still needs confirming. The test also needs the `RecyclerView` import.